The similar-question detail screen loses what it is showing when Android recreates it, for example after a rotation or after the process is restored. The question data and the "opened from quick-solved" flag are held only in memory, so the recreated screen comes back empty. It also stops treating its host as the quick-solved screen, which breaks the toolbar title. Both values need to survive recreation so the screen looks and behaves the same afterwards.

Today `SimilarDoubtQuestionDetailsFragment.newInstance` assigns `questionData` and `fromQuickSolved` as plain mutable properties on the new instance. It then sets `arguments` to `argumentsBundle`, a single bundle shared in the companion object that nothing writes into. When the fragment manager recreates the fragment through its no-arg constructor, only the arguments bundle is restored. So `questionData` comes back null and `fromQuickSolved` comes back false. `updateToolbarTitle` casts the host to `QuickSolvedDoubtActivity` only when that flag is set, so after recreation the quick-solved path is silently skipped. The shared companion bundle is also risky, because every instance would point at the same object.

I'll give each instance its own fresh Bundle holding the parcelable data and the boolean under private key constants. I'll turn both properties into read-only getters over `arguments`, so there is a single source of truth. Keeping the fields and also copying them into arguments would duplicate state. Null data is fine to put in the bundle, and the getter returns null. A missing boolean defaults to false. `getParcelable(String)` is deprecated, so I'll suppress the warning rather than branch on API level. Call sites that assigned these properties will no longer compile, so I need to look for any outside `newInstance`. `argumentsBundle` is now unused and probably worth checking for other references. A test should recreate the fragment and assert that the data and the quick-solved flag both survive.